BaseAct gates its status-bar appearance code on the raw number 30 when checking Build.VERSION.SDK_INT. Magic API-level numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is clear, with behaviour unchanged.

In BaseAct, two Runnables are posted to window_decor_view. One turns on WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and the other clears it. Each is guarded by Build.VERSION.SDK_INT >= 30 before it calls window.getInsetsController(). That literal is API 30, which is Build.VERSION_CODES.R, the level where getInsetsController and setSystemBarsAppearance first appear. I am swapping the literal for VERSION_CODES.R. The constant is compiled in as the same int, so the comparison and the runtime behaviour stay identical. The difference is that the reader can now see why the gate exists.

The else branches are not touched. This is only about naming, so no logic moves. NotificationFactory gets the same cleanup in this pass: 35 becomes VANILLA_ICE_CREAM and 21 becomes LOLLIPOP. Other raw SDK literals elsewhere in the project probably still need a look. Nothing new needs testing because the check is equivalent. The project must compile against an SDK that defines VERSION_CODES.R, and it already must, since it calls getInsetsController.